The orders and favourites tests no longer describe what a user can actually do. Several tests assume that every list row is laid out on screen at once. They also press the heart on a favourites or waiting-list row directly, but on a real screen that button sits under the row's swipe actions. Order history checks only the number and the sum. It never checks that swiping an order offers repeat (which refills the cart) and cancel (which asks for confirmation first).

The tests should behave the way a finger does on a normal-size screen and still pass.

At present `names()` collects every shown `product_name` TextView under the decor view, top to bottom. That only works while the whole favourites list fits into the window. The tests now seem to run on an ordinary screen, and `tap` now dispatches a real down/up touch and fails when another view takes the touch. If so, rows below the fold are never bound and the list of names comes back short. The sort assertion on `first()` may still hold. The `size` check after removing an item, though, depends on every row being counted.

I want `names()` to read the adapter rather than the window. I pick the RecyclerView that is shown, on screen, and actually holds a `product_name` somewhere inside it. That last condition keeps a banner or a horizontal carousel from being mistaken for the list. Then I scroll to each position and `follow()`, and take the text from `findViewHolderForAdapterPosition(i)`. I use `mapNotNull` so that a position whose holder is not laid out is skipped and does not throw. Afterwards I scroll back to 0, because later steps look rows up by text and expect the top of the list.

One alternative is to search `all()` after a single large scroll. That would miss rows that have been recycled, so I read each position while it is bound. Another is to keep asking the screen for a taller size. That would hide exactly the layout problems that the stricter `tap` is meant to catch.

The hearts on the favourites and waiting-list rows now sit behind the row's swipe layer. A real tap at the centre of `R.id.favorite` would land on the overlay, and the driver would report it as covered. So for each row I first `swipeLeft(row)` and then `clickIn(row, R.id.favorite)`. I keep the assertions on `favorites` unchanged. Tapping `item_layout` to open the card stays as it is, since that part of the row is the visible face.

For order history I add the swipe actions. The app probably allows repeat only for orders that are not brand new. So I backdate the held order by two days, writing its `date` in the `dd.MM.yyyy HH:mm:ss` form under `Locale.ROOT`, so that both actions appear. Swiping and running `assertNoOverlaps()` checks that the revealed buttons do not collide with the row's texts. `repeat` should leave the cart at exactly `1 to 20`. Then I return through `profile_section`. The `constraint_layout` entry may not be there again if the profile already shows history, so I tap it only if it is found. I look the row up again, swipe, press `cancel`, and confirm with `clickDialogButton()`. The test pins down what follows the dialog: the order must end up with a `cancelRequest`.

In the delivery test, "Аптека №2 на Достык" is described as far from the centre. On a normal screen it is probably below the visible part of the list. I call `d.row(...)` first, which presumably scrolls it into view, before `clickText`. I still need to check that `row` really does the scrolling and that `swipeLeft` returns the driver for chaining.